The coroutine helpers on the GeneralUtils companion (z, k, t and C) still take their suspend blocks as a project-local CoroutineFunction type, and C resumes with a Unit taken from the unnamed package. Meanwhile, the coroutine lambdas and scopes across the codebase are moving to the standard Kotlin and kotlinx.coroutines types, such as SuspendLambda implementing Function2 and kotlin.Unit. Because of that mismatch, the migrated callers no longer line up with these helpers. The helpers should accept the standard block type and use the standard Unit, so that launching, async, segment walking and withContext-style calls keep compiling and behaving as they do today.

The companion of GeneralUtils holds several coroutine entry points. z builds a StandaloneCoroutine from a scope, an optional context and a block, choosing the empty context when bit 0 of flags is set. k merges the scope's context and falls back to Dispatchers.DEFAULT when no interceptor is present. t walks segments until it reaches one whose id is at least the target, creating missing ones through a supplied factory. C is the withContext-style helper that folds the contexts and, on the dispatched path, resumes through DispatchedContinuations.resumeCancellableWith. All four type their lambda parameter as CoroutineFunction<Any?>, and C passes unnamed.Unit.INSTANCE as the initial resume value.

The need comes from the surrounding migration. Classes such as DecodeBoundsCoroutine and StartSoftKeyboardEditContinuation now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. They return kotlin.Unit.INSTANCE and call GeneralUtils.runWithContext with them. If these helpers keep demanding CoroutineFunction, the migrated lambdas won't fit unless the old interface is still a supertype somewhere, and I shouldn't rely on that. So the parameter type should become Function2, imported from kotlin.jvm.functions, along with Continuation and CoroutineSingletons from the standard packages.

I'm choosing to retype the parameters rather than add adapters that wrap a Function2 into a CoroutineFunction. An adapter layer would keep two parallel lambda types alive and add allocation at every launch. Retyping keeps the bodies untouched: the flag handling in z, the dispatcher check in k, the segment loop in t and the context fold in C all stay as they are. The Unit used in the resume call inside C must also be kotlin.Unit.INSTANCE. Otherwise the value handed to the coroutine would be a different Unit object from the one the migrated lambdas return, and identity comparisons against Unit could quietly fail.

One thing I need to check is whether Function2<Any?> resolves as written. The standard Function2 takes three type arguments, so I need to confirm this single-argument form compiles against the import, or adjust it. Callers of t pass a segment factory, not a suspend lambda, so I should confirm those factories also implement Function2. I also still need to look at the other users of CoroutineFunction and of unnamed.Unit elsewhere, which probably need the same treatment. The CoroutineIntrinsics.createCoroutineUnintercepted path in C has to accept a Function2 block.

A test should launch through z with each flag bit and confirm the block runs in the expected context. It should also confirm that k returns the block's value and that C completes both on the fast path and on the dispatched path, resuming with kotlin.Unit. For t, it should check that it returns the first segment whose id reaches the target and that it returns the closed marker once the list is closed.